This controller, which drives the order map, is hard to read and maintain. It calls its event bus, its dialog builder, its Rx chains and its lifecycle binding through short, cryptic type and method names such as `com.i.a.e`, `a.a.a.c_2.getDefault().c(this)`, `.a(...)`, `.d(...)` and `.b(...)`. Nobody can tell at a glance what a chain does or when it is cancelled.

I want the code written against the libraries' normal public API names. The behaviour must not change: same dialogs, same threading, same lifecycle cut-off points, same retries. The change has to stay consistent with the presenters and helpers that share these types.

Today the controller does several things through names that are unclear. It registers itself on a bus when attaching and unregisters when detaching, and guards both with a check call. It builds a GPS prompt and a duplicate-login dialog through a builder whose steps are single letters. It runs every `orderApi` request through a chain of one-letter operators, and binds each chain to a lifecycle object typed `com.i.a.e` with an event from `com.i.a.d_2`. The logic is fine. The problem is that none of it can be read or checked against library documentation.

Reading each call in context, the mapping is mostly clear. `c`, `a`, `d` and `e` on the bus default are isRegistered, register, unregister and post. On the dialog builder, the steps are title, content, positiveColor, positiveText, negativeColor, negativeText, onPositive, onNegative and show. In the Rx chains, `.a(new ResultTransformer<>())` is compose, `.d(Schedulers.io())` is subscribeOn, `.a(rx.a.b.a_2.a())` is observeOn on the main thread, and `.l(...)` is flatMap. The terminal `.b(...)` is subscribe, and `subscription.b()` is unsubscribe. The lifecycle call becomes `bindUntilEvent` with the fragment's `DESTROY_VIEW` or `PAUSE` events.

Some overloads need care. `.c(2L)` takes a count, so it is retry with up to two resubscriptions after the first attempt. In `pollOrderStatus`, `.b(this::isNetworkError)` comes before the terminal subscribe and takes a predicate of `(Integer, Throwable)` returning `Boolean`, so it is the predicate form of retry. In `queryDrivers`, `.d(150, TimeUnit.MILLISECONDS)` takes a time window, and I read it as debounce.

I rename call by call and keep each chain's operator order exactly as it is. The order is not uniform across the file. In the cancel, user-status, service-area and driver chains, the lifecycle binding comes before observeOn. In the booking, order, verify and password chains, it comes after. Reordering while renaming would quietly change threading or cancellation points, so I leave every position alone. That includes the doubled compose/subscribeOn/observeOn/bind segments around the flatMap steps.

The constructor parameter type changes from `com.i.a.e` to the fragment lifecycle provider. Every place that builds this controller must pass that type, and those callers still need a look. The presenters elsewhere follow the same pattern with the activity lifecycle provider and activity events. `Navigator.dismissDialog` now takes a `MaterialDialog` and a `DialogAction`, which is the shape the positive and negative callbacks expect. `openLocationSettings`, `dismissGpsDialog` and `onDuplicateLoginConfirmed` probably need the same signature, and I have to confirm that. The bus subscriber methods such as `onEventMainThread` keep their names. The post of `LatLng2` near the meet point still has to happen before `hideLoading` runs.

A test should pin down that behaviour is unchanged:
- Attaching twice registers once, and detaching unregisters only when registered.
- The GPS dialog appears only when the GPS provider is disabled, with its title, content and two buttons.
- Request chains stop emitting after `DESTROY_VIEW`, while polling stops at `PAUSE`.
- The user-status and service-area requests retry twice, and polling retries only while `isNetworkError` says so.
- Callbacks land on the main thread.
- A successful `onOrderResponse` unsubscribes any pending subscription.